After a free SkillLane course is enrolled from the course detail screen, My Library does not list it if the library was already loaded before the enrolment. The user has to leave and come back, or restart, before the new course appears. The library should show the newly enrolled course right after enrolment.

In SkillLaneDetailActivity the ALREADY_PURCHASE branch of the enrol flow calls LibraryHelper.addLibraryItem with the user id. It then calls addToLibrary and updateBuyButton and clicks the buy button again to open the course. Nothing tells the library view that its data has changed. My Library is probably loaded once after sign-in, so it keeps showing the old list. A request to the settings, SettingManager.getInstance().getSettings().refresh(false, false), probably causes listeners such as the library to reload. Calling it right after addLibraryItem seems the least intrusive fix. It avoids reaching into the tab fragments from the detail activity. I still need to check what the two false flags mean and that refresh does not reset any other state.

The test should pin down the stale-list case. In CourseJobTest, right after sign-in, I assert that LibraryJobTest.titles(tabs) is exactly "A Short History of Bridges", which forces the library to load before the enrolment. After the course opens and a lesson plays, I assert that the titles now include "Paper Marbling". That needs the test to import LibraryJobTest.